Several Robolectric test classes each carry their own copy of a helper that fetches the main activity's current fragment. Some of them also hand-roll a loop that advances the main looper's clock while polling, because Picasso delivers loaded images only after a delayed batch. The shared test driver should offer both, so the tests stop duplicating them and read more plainly.

Today `AppDriver.waitFor` loops until the timeout. Each round it idles the main looper once, checks `done`, and sleeps 10 ms. Idling only runs messages that are already due, so work that is posted with a delay never runs. Picasso's batched results are one example, and a search list's next page seems to behave the same way. To get around this, CardsTest and PeopleTest each define a private `idleFor` that calls `idleFor(Duration.ofMillis(ms))` inside the condition. GuideTest inlines the same call. I'll give `waitFor` an optional clock step that defaults to 0, which keeps every existing caller unchanged. When the step is positive, each round calls `idleFor` with that duration in place of `idle()`. This beats putting side effects inside `done`, and it keeps the timing knob where the looper is already driven.

The `screen(main)` lookup of `R.id.fragment_container` is copied across five test classes. I'll make it a top-level function next to `descendants` and return `Fragment?`, since some copies spell out that type and others infer it. Each test then drops its private copy and any imports it no longer uses: `Looper`, `Duration`, and `Fragment`. The image-loading and paging tests should still pass unchanged.